Restoring a backup by tapping it in the in-app backup list has a test, but opening a backup file from outside the app (for example, a view intent on the file) has none. Opening such a file should ask the same "collections will be replaced" confirmation and, once confirmed, bring back the deleted bookmarks. Without a test, that path can break unnoticed.

The existing restore test removes the bookmark with `activity.removeItems`, waits until `ModelBookmark.findByUUID` returns null, taps the first backup in `screen.recyclerView`, presses the positive button of the latest `AlertDialog`, and waits for the bookmark to return. The other way a restore starts is the activity receiving an `ACTION_VIEW` intent for a backup file, probably through `handleIntent`, and nothing checks that path. I want a second test next to the first, not an extra step inside it, so each restore route passes or fails on its own. I only need to import `Intent` and `Uri`, because I build the intent from `Uri.fromFile` on `backups()[0].path`.

The tricky part is timing. I expect the opened file to go through an import step that shows its own progress dialog before the restore confirmation appears. So taking `ShadowDialog.getLatestDialog()` right after `handleIntent` could return the wrong dialog, or one that isn't an `AlertDialog`. I wait until the latest dialog, safely cast with `as?`, has a message equal to `R.string.collections_will_be_replaced_with_backup`, and only then press the positive button. The test should pin down three things: the bookmark is really gone before the intent, the confirmation text is the backup-replace message, and confirming restores the bookmark by UUID.